The unit save callback in PosActionLambda, and in the forms and sheets that hand it along, is typed with the opaque name b5.i_2. That name gives no hint of its shape. Readers cannot tell that it takes six arguments, and the code is hard to follow and to change. It should carry a readable six-argument function type.

PosActionLambda takes a callback typed b5.i_2 in its constructor. In the unit branch it reads the name, symbol and type texts. It parses the factor with toDoubleOrNull, falling back to 1.0, and reads two Boolean flags. It then casts target back to b5.i_2 and calls b with those six values. Nothing in that type says it takes six arguments. UnitFormBody, TransactionFormContent, SavePaymentAction's callers and ModalSheetContent all pass the same value along under the same unclear name. I'll swap it for Function6 with Any? parameters and an Any? result, both in the constructor and at the cast.

The call site keeps using b. That cannot work, because Kotlin's Function6 declares only invoke and has no member named b. So the call needs to be invoke. The same change has to reach every holder of this callback, or the casts between them break. Comments that list the callback types by case should also name Function6 for units. A test should drive the unit save path and check the six values arrive in order, with an unparsable factor giving 1.0.